The compose lambda that builds the content-type column and box layouts fails to compile against the composer API the rest of the UI code now uses. It still reads `currentGroupKey`, calls `currentLocalMap()` and opens nodes with `beginNode()`/`reuseNode()`. The empty-sentinel local is typed as `ImageStatus` even though `ComposerEmpty.EMPTY` is not that type. Sibling screens already use the composer's real member names. This lambda should follow them so it builds again and emits its layout nodes the same way the rest of the module does.

In `ContentTypeLambda.invoke` there are three places that emit a layout node by hand. Two use the column policy from `ColumnLayout.policy`, and one uses a 40-unit box with `BoxKt.boxPolicy`. Each one reads a key hash and the current locals from the composer, then materializes the modifier. It then opens a node, creates it when `composer.inserting` is true and otherwise reuses it, and finally writes the policy, locals, key hash and modifier through `ComposerHelpers.set`. The structure is sound. The problem is the names: `currentGroupKey`, `currentLocalMap()`, `LocalValueMap`, `beginNode()` and `reuseNode()` do not match the composer members that other callers use. Those callers use `compoundKeyHash`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `startReusableNode()` and `useNode()`.

The sibling lambdas make the target clear. `ComposeSlotContent`, `ScreenContent`, `ClipActionMenu`, `SwitchableLambda` and `PdfFormKt` all already use `compoundKeyHash` and are moving to `currentCompositionLocalMap()` typed as `CompositionLocalMap`. Where the open-node call appears, it is `startReusableNode()`. I am matching that vocabulary exactly. I am not adding a helper that wraps the node-emission sequence. Every other site inlines the sequence, and a helper here would make this file the odd one out without fixing anything. The order of the calls stays the same: open reusable node, create or use, then the four setters in policy, locals, key hash, modifier order. The existing comment in the first block describes that order, so it remains true.

The `empty` local needs the same treatment the other files give theirs. It is declared as `ImageStatus`, but `ComposerEmpty.EMPTY` is a sentinel and not an image status. The other files widen their equivalents to `Object`, so I do the same. It is only compared against remembered values, so `Object` is enough and nothing downstream should need a narrower type. `ImageStatus` itself is still used for `columnAlignment` and `boxAlignment`, so the import stays.

Edge cases are about the insert-versus-reuse branch. On first composition `composer.inserting` is true and `createNode(factory)` runs. On recomposition `useNode()` must run so the existing node is kept. Swapping these, or dropping `startReusableNode()`, would make the node pairing go wrong, because the matching end call further down expects the reusable-node group to be open. I will check that each of the three blocks still reaches its closing end call unchanged. I will also check `composer2` and `composer7` the same way as `composer`. Other files not yet migrated may still call the old names, so a project-wide search for `currentGroupKey`, `currentLocalMap`, `beginNode` and `reuseNode` is worthwhile.

For testing, compiling the module is the first gate. Beyond that, I would want a composition test that renders each `kind` branch covering these three blocks. It should then force a recomposition and assert that the layout node count stays stable, with no duplicate nodes. Passing that would confirm `useNode()` reuses rather than recreates. It would also confirm that the locals written through `setLocalMap` still reach children.